The shared edit-mode flag in AppConfig is named for initialization, and it has a second pair of accessors, getButtonClick and setButtonClick, that read and write the same value. Screens and item binders therefore read as if they depend on startup state, not on editing. Give the flag one clear edit-mode meaning everywhere, so the delete checkbox, the cover shading and tap handling are plainly tied to whether the user is editing.

Right now ReadHistoryItem shows delCheckBox and shades the portrait only when AppConfig.INSTANCE.isInitialized() is true. That static flag is really the edit-mode switch: MainActivity.setEditMode, BookShelfFragment.setEditVisible and ReadHistoryFragment.updateEditMode all write to it. ReadHistoryFragment goes through getButtonClick/setButtonClick, which are aliases for the same field. The behaviour is correct, but the name hides what it means. Keeping two accessor pairs also suggests two separate states when there is only one.

I'll rename the field to editing, keep a single isEditing/setEditing pair and drop the button-click aliases rather than keep them for compatibility. Every caller has to move over: both item binders, the three Kotlin writers, the click handlers, and the comments that mention AppConfig.initialized. The BookShelfFragment select-all editMode toggle is separate from this flag and stays as it is. A test should check that the checkbox is visible and the cover is shaded exactly when editing is on and the book is marked for deletion.